When the system manager's DQ-score update runs against the H2 test repository, the stored routine dbo.UPDATE_OBJECTS_DQSCORE has no H2 counterpart, so an environment's or table's data-quality score cannot be set there. The same applies to the "all tables" and "all columns" cascades. The H2 repository needs to behave like production. A score given to an environment or a table must land on that object. It must also reach the environment's tables and the columns when the matching flag is "true". A blank score must clear the score.

This class holds static Java methods that stand in for repository stored routines under H2. The existing ones take a Connection and return a result set. dbo.UPDATE_OBJECTS_DQSCORE has no equivalent here, so the DQ-score action has nothing to call in tests. I am adding a static method, updateObjectsDqScore, that takes the routine's five arguments as strings (objectId, scoreId, forAllTables, forAllColumns, level) and returns an int count of rows updated. Registering it as the H2 alias probably happens in the schema setup, which I still need to check.

The level decides the target. SM_ENVIRONMENT, compared case-insensitively, means the id is an SCE_ID and SYSTEM_CONNECTIVITY_ENVIRONMENTS is updated. Any other level treats the id as an STM_ID in SYSTEM_TABLE_METADATA. The table cascade only makes sense for an environment, so it is added only when environment and forAllTables is "true". The column cascade works for both targets. For an environment it reaches columns through a subquery on its tables, and for a table it filters by STM_ID directly. I keep a small list of UPDATE statements that all share the parameter order (score, id). One loop then binds and runs them, which avoids string concatenation and duplicated binding. A blank or null scoreId becomes SQL NULL via setObject with Types.INTEGER, which clears the score. objectId and scoreId are trimmed before parsing.

The test should put a score on an environment with tables and columns set to "true", and confirm that the environment, its table and its column all carry the score. It should also check that with the flags off only the environment changes, and that a blank score clears the value.